Several player tests build an all-day message layer by hand. Each one sets the file id, a start time of midnight and an end time of 23:59:59.999, and imports LocalTime only for that. The announcement test keeps its own private helper for this. The MainFragment and FadingMediaPlayer tests spell it out inline. The copies can drift apart, and one more test needing an all-day message means one more copy. I want one shared way to get an all-day message layer for a file id, used by every test. The tests should stay focused on the settings they actually vary.

Right now PlaylistManagerAnnouncementTest has a private static message(int fileId). It creates a MessageLayer, sets fileId, sets startTime to LocalTime.MIDNIGHT and endTime to new LocalTime(23, 59, 59, 999), and returns it. MainFragmentPlayerTest and FadingMediaPlayerTest repeat the same four assignments inline for file 101. The tests then tune howOftenMedia, howOftenMinutes, oncePlay or startStopDays. The only reason those three test classes import org.joda.time.LocalTime is this window.

PlayerHost already holds the shared fixtures these tests use: store, track and schedule. A message factory belongs there too. I'm moving the private helper into PlayerHost as a public static message(int fileId) with the same body, plus a short doc comment saying it holds all day. Keeping the body identical matters. The end bound is 23:59:59.999, not midnight of the next day. Changing it while moving it could shift when messages count as due. I considered a builder, or parameters for the frequency fields, but the callers set different fields, so returning a mutable layer for them to adjust keeps each call site simple.

Every call site then becomes PlayerHost.message(101) or PlayerHost.message(102), followed by its own field settings. The LocalTime import leaves all three test classes and moves to PlayerHost. The announcement test's private helper goes away completely, so nothing shadows the shared one. The DateTime import stays, because the announcement test still computes today's weekday bit from DateTime.now() and the others still use it for TestDevice.validUntil. I should grep for any other test that builds a MessageLayer with this same window and point it at the helper too.

No behaviour should change, so there is no new test to write. What has to hold is that messageEveryTwoTracksPlaysBetweenThem, the disliked-only-track stop test, the once-per-day selection test, the fade-down test in MainFragmentPlayerTest and playWithAMessageEveryMinute all give the same results as before. That confirms the shared window matches the copies it replaces.